The Javadoc comments on the UTimingDiagram interface's getters and setters are partly in Japanese ("… を設定する") or just repeat the raw field name (e.g. "timeUnitBaseX"). Readers who do not know Japanese cannot follow them, and bare field names say little. The comments should be plain, consistent English describing each property and its setter, with no change in behaviour.

Each accessor in UTimingDiagram has a one-line Javadoc. Getters only echo the camelCase field name, such as durationCompactPattern or unitWidth. Setters add the Japanese phrase "を設定する", meaning "sets". That mix is hard to read for anyone outside Japanese and gives no more than the method name already does. I plan to rewrite each as short English: getters become "the <property>" in spaced words, setters become "sets the <property>". The two boolean pairs, isCompactMode/setCompactMode and isUnitVisible/setUnitVisible, read better as "whether …" / "sets whether …", so they get that form.

I could write fuller descriptions, for example explaining what unitWidth measures. But I cannot confirm the semantics from this interface alone, so I keep the wording to what the names imply rather than guess. Only comments change. The signatures, the enum, and the extends UInteractionDiagram clause stay as they are, so no behaviour can shift and there is nothing to test beyond checking that it compiles. Sibling interfaces probably share the same Japanese-comment style and need the same pass.